The membership tracker still calls the analytics tracker in the old way. Button clicks and events that carry properties go through separate "with properties" methods, and screen views pass their category under a parameter called `section`. The tracker API now uses one call per kind, with an optional properties map, and the screen category argument is named for what it is. The membership tracking should use that API so it keeps compiling. Every event name, property, screen name and category it sends today must stay the same.

Right now, trackCancelMembership uses trackButtonClickWithProperties with a "code" map. trackViewDetails and the status-based detail tracking call trackEventWithProperties. trackScreen receives the screen category as `section = getCurrentScreenCategory()?.name`, both for the purchase plan screen and for trackPerkDetail. The tracker now takes a properties map directly on trackButtonClick and trackEvent, and calls the category argument screenCategory. So these call sites have to move over. I'm assuming the "with properties" variants are going away, or at least being phased out. I should confirm that against the tracker interface before relying on it.

This is a mechanical rename. Event names, map keys and values stay exactly as they are. Both view-details call sites keep sharing the one event name: one sends "content" plus the subscription state, the other sends only "details", with "none" when the status is null. The perk screen name keeps its odd missing space after the final dash, because its comment documents that exact output. A null screen category still passes through as null. I'm using the named argument screenCategory instead of relying on position. Order alone wouldn't catch a mix-up with another nullable string parameter, and the name keeps the intent readable.

A test should check that each method reaches the tracker with the same name and properties as before. It should also confirm that the screen category lands in the category argument, both when getCurrentScreenCategory returns a value and when it returns null. Any fake or mock trackers in the tests will probably need updating to the new method signatures as well.